In ChatPresenter, the two onSuccess callbacks that load chat history collect converted messages into a list named in the singular, `message`. That misleads anyone reading the code. The list should have a plural name so the callbacks read clearly, with no change in behaviour.

Right now ChatPresenter has two onSuccess callbacks with the same shape. The first runs while local messages are being fetched, under isGetingLocalMessage. The second runs during the general message fetch, under isGetingMessage. Each resets its flag, builds an ArrayList of NTimMessage, converts every TIMMessage through MessageFactory.getMessage, and passes the list to view.initMessage. The local variable is called `message` even though it holds many items. In a loop that also has a per-item `msg`, that singular name makes the code harder to read.

I'm renaming the variable to `messages` in both callbacks and leaving the behaviour alone. I'm not merging the two duplicated callbacks into a shared helper. That refactor would be larger than a naming fix needs, and this change should stay trivially reviewable. The variable is local to each callback, so nothing else has to change. The existing behaviour doesn't need a new test: the same list still reaches view.initMessage, and compiling is enough to confirm the rename.